In BaseActivity, the banner and the interstitial each build their own identical ad request, with the same emulator and test device IDs. If the test device list changes, both places have to be edited and they can drift apart. Both ad loads should always share one request configuration.

Right now setupViews builds an AdRequest inline, with AdRequest.DEVICE_ID_EMULATOR and "TEST_DEVICE_ID_PLACEHOLDER" as test devices, and passes it to the AdView found by R.id.adView. The interstitial method creates an InterstitialAd, sets the ad unit from R.string.codigo_publicidad, and then builds the exact same request again before calling loadAd. The two builder chains are character-for-character duplicates. There is nothing wrong at runtime. The problem is the maintenance risk: someone who adds a real test device or removes the placeholder has to remember to do it in both places.

I'll move the builder chain into a private static helper in BaseActivity and have both loadAd calls use it. It can be static because it uses no instance state. Building a fresh request on each call keeps the current behavior, since each load gets its own request just as it does now. Caching one shared AdRequest would also work, but it gains little. Each call stays inside its existing try/catch, so a failure in the builder is still logged under the same labels as before. Nothing else needs to change. A test should check that both load paths receive requests with the same set of test devices.